Some string constants in LifecycleProfileShape have names that are too short or that misdescribe what they hold. SUB and REG are cryptic abbreviations. COMMAND_CONTEXT reads as a class name, but it actually holds the full method descriptor of Brigadier's Command.run, and one place slices that descriptor to build the getInteger descriptor. Please rename these constants so a reader can tell from the name alone what each one matches against. Bytecode checks whose names are misleading are easy to misapply when the verifier is extended. Behaviour must stay exactly the same.

LifecycleProfileShape keeps a block of private static final String constants at the top. Its role checks and bytecode checks compare against them. Three of the names are weak. SUB holds the Mod$EventBusSubscriber annotation descriptor, and it sits right next to SUBSCRIBE, which holds the SubscribeEvent annotation descriptor. Those two are easy to confuse. REG holds the RegistryObject internal name. COMMAND_CONTEXT holds "(Lcom/mojang/brigadier/context/CommandContext;)I". That is not the CommandContext type. It is the whole descriptor of Command.run.

The misleading one is COMMAND_CONTEXT. It is passed twice to callback(...) as the sam and instantiated descriptor for the "run" callback. That use only makes sense if the constant is a method descriptor. In the IntegerArgumentType.getInteger check, the code takes the string without its last two characters, ")I", and appends "Ljava/lang/String;)I". With a name that suggests a type, that substring arithmetic is hard to follow. With a name that says "descriptor of Command.run", a reader can see at once that the code is reusing the parameter list and adding a String parameter.

I'm picking descriptive names that match the neighbouring constants instead of adding comments to the old names. SUB becomes SUBSCRIBER, so it can't be mistaken for SUBSCRIBE. REG becomes REGISTRY_OBJECT, which matches the class it names, the way ITEM, SPEC and CONTEXT already do. COMMAND_CONTEXT becomes COMMAND_RUN_DESCRIPTOR. I could derive the getInteger descriptor as its own constant, but that would change how the check is built. I want a pure rename with identical string values, so the substring expression stays and only the name inside it changes.

Every use has to follow. SUBSCRIBER replaces SUB in the annotation predicate that finds the command subscriber role. REGISTRY_OBJECT replaces REG in three places: the projected-field allowlist, the GETSTATIC field check in the work callback, and the INVOKEVIRTUAL get call. COMMAND_RUN_DESCRIPTOR replaces COMMAND_CONTEXT in the callback handle and in the getInteger comparison. These constants are private, so nothing outside this class can refer to them. Still, I'll compile and search for any leftover short names to make sure none remain. The string literals themselves don't change. BUS and CONTEXT keep their short names, since they already read clearly next to their values.

There are no behavioural edge cases, because each value is byte-for-byte the same. The one thing to watch is the substring arithmetic. It relies on the descriptor ending in ")I", and since the value is unchanged, the derived getInteger descriptor is unchanged too. Related files in the same effort get the same treatment: ins becomes installCode, b becomes brigadier, sourceName becomes canonicalName, and stateRequired becomes staticRequired. One of them also replaces a literal 512 with LegacyReferenceScanner.MAX_CLASSES. In this file, though, only names change.

For tests, the existing profile-shape tests should pass unmodified. That is the point: a valid lifecycle profile should still be accepted. A sample whose command callback is a Brigadier Command should still resolve "run" with the (CommandContext)I descriptor. A getInteger call with the (CommandContext, String)I descriptor should still be allowed. A sample with two classes carrying EventBusSubscriber, or missing it, should still fail in the same way. If any of those checks drifts, a rename slipped into the wrong argument position.